Logging calls throughout the app, including the head-image change screen, wrap their message in a needless (Object) cast, and some classes spell out fully qualified types like retrofit2.Retrofit. This clutter makes the code harder to read. Clean it up without changing what gets logged.

In ChangeHeadImgFragment the crop result branch logs the file size as photoFile.length() + "byte" cast to Object, and the RESULT_OK branch logs photoPath cast to Object. Both arguments are already a String and an object reference, so the cast probably just picks the Object overload of Logger.log explicitly. I need to check which overloads Logger.log has. If a String overload exists, dropping the cast sends these calls there. Its output should match what the Object path gives for the same text, including when photoPath is null. That is the one edge case worth confirming before I strip the casts.

The same cleanup applies to the other screens that log this way, such as the main activity, the game pay and lucky-pan fragments, and the cache interceptor in RetrofitClient. There I also shorten retrofit2.Retrofit to Retrofit, which needs the import to be present. A test should pin down that the logged text for a string and a null string is the same as before.